DeviceInfoHelper still calls AppConfig accessors that the config interface no longer offers under those names: getStoredDeviceId and getAdvertiseId. The code needs to build against the current AppConfig and keep sending the same device-id fallback and advertising identifier in request parameters.

Right now DeviceInfoHelper reads the device id from appConfig.getStoredDeviceId() in two places. Each time it falls back to DeviceInfo2.getDeviceId(context) when that value is empty. When it builds the request params, it also puts appConfig.getAdvertiseId() next to the channel id. AppConfig's accessors are being renamed across the module. ReporterProvider moves to isConfigMissing and getEntityClass, and the URL filter moves to getAdConfigList. So these call sites have to move to getDeviceId and getOaid, or they will not compile.

I'm keeping this to a rename only. The TextUtils.isEmpty fallback stays exactly as it is, and so does the params key. I still need to check that every AppConfig implementation provides getDeviceId and getOaid, and that they return what the old methods returned. In particular, getOaid should give the same identifier getAdvertiseId did. A test should check two things. First, an empty stored id still falls back to DeviceInfo2. Second, the params entry carries the value from getOaid.